The module fragments (HTML view, web, weather web view, YouTube, POI list, detail and map) cast their inflated layout root to a specific container class. Restructuring any of those layout roots makes the cast fail and the screen crash. Fragment setup should work whatever root the layout uses.

In HtmlViewFragment.onCreateView the result of inflating fragment_module_html_view is cast to LinearLayout. The cast ties the Java code to the root element of the XML. If that root ever becomes a FrameLayout, a RelativeLayout or anything else, the fragment throws a ClassCastException at runtime. The compiler cannot catch it. The same pattern appears in WebModuleFragment, WebViewFragment, YoutubeModuleFragment, PoiListFragment, PoiDetailFragment (ScrollView) and PoiMapFragment (RelativeLayout).

The fix is to hold the inflated root as a plain View. onCreateView returns View anyway, and the rest of the method probably only calls findViewById on it. I still need to check that nothing below relies on LinearLayout-specific methods. If something does, the compiler will flag it. With the cast gone, the LinearLayout import here is unused and goes too. In PoiDetailFragment the LinearLayout import stays, so I need to check it is still used there. A test should inflate each fragment and confirm onCreateView returns its view without a cast error.